Two push-message problems on the home screen. After a driver opens My Bookings and comes back, a later booking message no longer reloads the active-bookings count. Also, a location-update ping from the server reconnects location tracking but never actually reports the current position. Both should just work.

The home screen's onResume only calls super. My Bookings clears the visibility flag in its onPause. So when the driver returns, nothing marks the home screen visible again. MyGcmListenerService then probably treats it as hidden and does not broadcast new messages to it, and the count stays stale. The fix is to call MyVisibilityManager.setIsVisible(true) in onResume. That covers every return path, whether through the up arrow, back, or a result, and doesn't tie the fix to My Bookings' own lifecycle.

resendLocation only logs a warning and calls reconnectApiClient. When the interval hasn't changed, that leaves the existing request untouched, so no report goes out. After reconnecting, I'll also ask the location service to send the last fix with updateLocation(false), guarded for a null service.

The tests should check two things. First, a message after returning from My Bookings triggers a third active_count call. Second, a location ping produces exactly one extra PUT to drivers carrying the latitude and longitude of the last fix.